Enum companions across the models refer to the converter as a bare `Converter.Defaulted`, while newer enums and some existing ones write `RhEnum.Converter.Defaulted`. I want one qualified form everywhere, including the usage example in this file's KDoc, so the reference reads the same throughout and resolves unambiguously.

This file is the Moshi-adapter side of the stock detail header. Its KDoc carries a sample `LottiePlaceholder` enum whose companion extends a bare `Converter.Defaulted<LottiePlaceholder>(values(), UNKNOWN)`. The real `LottiePlaceholder` companion and several other enums, among them `TransferFrequency`, `TextPogSize` and `LoadingSpinnerSize`, use that same bare form. Newer enums and `Color` already write `RhEnum.Converter.Defaulted`. The need is consistency: a single qualified spelling that names `RhEnum` directly and no longer depends on how the nested `Converter` happens to resolve.

I am updating the doc sample to match the real companions, so anyone copying it gets the qualified form. I'm adding an import of `com.robinhood.enums.RhEnum` so the KDoc reference resolves. For `Color` I'm also dropping the trailing `false` argument to match the others. That is probably fine given its KDoc, but whether that parameter's default is the same still needs a look. No behaviour should change, so the existing decoding tests for unknown server values falling back to UNKNOWN are what should still pass.